On the Naver listing detail screen, a user can edit the ad text, but pressing the confirm button does not send the listing for verification. The edited title should be saved to the listing, the member's remaining Naver coupons should be checked with the server, and the verification request form should open for that listing. Otherwise agents cannot get edited listings verified and posted.

The test helper `draft` builds a listing from `listing(building, "매매", 0)` and strips `NStatusCode` and `NSendDate`. It has no title and no region fields, so a detail screen opened from it has nothing to show in the ad text field. Nothing in the test file covers the confirm flow either. I'm extending `draft` to fill `Title` ("역세권 남향 " plus the building name) and a full Gangnam address: SiDo, GuGun, the codes, BdongCode and UCode3. With that, the detail screen opens with a realistic listing and any region data the verification form needs is already there. The confirm handler on `btnNaverConfirm` probably needs work elsewhere so that it saves the edited `etNaverAd` text into the stored listing, calls the server's coupon-count endpoint, and starts `AcvNaverConfirm` with `PK_ID` as an int extra.

The new test sets up a member with `member(2, 0)`. The arguments are probably what leaves the coupons available, which is worth confirming. It then opens the first item from `naverList()`, types a new title, clicks confirm and settles the server. It checks three things: the stored listing's `Title` now holds the typed text, the server saw the call to `/MyArticle/appnaverpointcount.php`, and the next started activity is `AcvNaverConfirm` carrying the listing's `PK_ID`. The case where no coupons are left is not covered here.